The refund review screen no longer builds against the shared UI helpers, navigation graph, analytics events and view-model packages that the rest of the refund module now uses. Those APIs were renamed or moved, and sibling screens such as the summary, checklist and processing-complete fragments are being brought in line. The review screen should compile again and behave as it does today. That means the same toolbar actions, the same tint animation, the same navigation after submission and on step taps, the same terms-agreed analytics and the same error handling. The refund flow cannot ship while this screen is broken.

Today the fragment calls helpers by names that no longer exist. It imports `viewBinding` from `app.viewbinding` and `animateTintColor` from `app.ui2`. It passes `shouldBeShown` to `toggleVisibilityAnimated`. It calls a `StepViewDataMapper` object to build step rows. It uses `RefundReviewDirections` factories named `submittedDirections`, `orderDetailDirections` and `stepDirections`. It reads `viewModel.currentState()`, and it hands errors to `showError`. For the toolbar, it reaches the grandparent as a `BaseToolbarFragment` and assigns `toolbar`, `leftAction` and `rightAction` as properties. The sibling fragments in the same module already show the new shapes: `viewbinding.viewBinding`, `getToolbar()` with `setLeftAction`/`setRightAction`, `handleError`, the `SingleStep` nav-args type under a `navArgs` parameter, and view-model classes that now live in their own packages. So the cause is plain API drift, and the job is to adapt call sites without changing meaning.

For the tint helper, I plan to import `animateColorTintChange` under the alias `animateTintColor`, not rename every call. Only one call site exists, but the alias keeps the local vocabulary stable. Its parameters become `fromColor`/`toColor`, and the same color expressions and the 400L duration carry over unchanged. Step mapping becomes the `toStepViewData` extension on `Step`, with `countryName` instead of `country`. I keep `mapNotNull` so that steps the mapper rejects still drop out of the summary. The args, view model, view state and mapper are imported explicitly from `app.refund.review`.

The toolbar host is the one place where I am choosing a type and not just following a rename. `closeFlow` and `getToolbar()` are probably exposed by `RequestRefundParentFragment`, which the checklist fragment already imports. So I narrow `parentHost` to that type. The null-safety behavior stays the same: if the grandparent is anything else, the cast yields null, the toolbar is left alone and close does nothing. The KDoc above `parentHost` still names `BaseToolbarFragment`, and I should look at it. The `BaseToolbarFragment` import may also be unused afterward. The close icon's lambda parameter is now `onTapAction`. The back icon is still shown only when `navArgs.shouldAllowBackNav` is true, and otherwise the left action is `NoAction`.

Navigation must keep its mapping. A true submission result goes to the processing-complete destination, and false goes to the processing destination, via `actionToRefundProcessingComplete` and `actionToRefundProcessing`, both keyed by `navArgs.orderId`. Tapping a step uses `actionToRefundStepsParent` with a `SingleStep` carrying order id, region, flow type and step, plus `isInReview = true` in place of the old `shouldAllowNavBack = true`. The guard stays in place: when `viewModel.state.data` has no order yet, region is null and nothing navigates.

Several smaller pieces follow the same renames. `termsAndConditionsAgreed` takes `isJpContext` in place of `isJP`, still computed as `region == Region.JP`. Errors go through `handleError` inside a lambda passed to `handleIfNotConsumed`, which still returns null when there is no error. The container visibility still follows `viewState.data != null`, now through `isVisible`.

Tests should pin down the following. Submission results route to the two destinations without being swapped. A step tap before data arrives does not navigate, and after data arrives it passes `isInReview` as true. The back icon appears only when back navigation is allowed, and close delegates to the host. Checking the regulations box fires the terms event with the JP flag set only for the JP region. The content stays hidden until data exists.